The account screen crashes in two situations. When Android recreates it, for example after a rotation or after the app's process is killed in the background, the fragment cannot be rebuilt because its only constructor takes an argument. When the earnings request finishes after the user has already left the screen, filling in the amounts or showing the error toast fails because the fragment is no longer attached. The screen should survive being restored by the system and late server responses, like the other tab fragments should, without changing how the earnings are displayed.

Today MyAccountFragment has one constructor, which takes an argument and copies it into the static MainActivity.checeker. The class carries @SuppressLint("ValidFragment"), so lint stays quiet. But the framework still re-instantiates fragments reflectively through a public no-argument constructor, and without one the restore ends in an instantiation failure. In the response handler, the amounts are written as getString(R.string.Rs) plus a space plus the raw server value, and the failure branch toasts with getActivity(). Both depend on the fragment still being attached. If the callback runs after detach, getString throws and getActivity() can be null.

I am adding an empty public constructor. I keep the argument constructor because callers use it. I keep the annotation because one constructor still takes an argument, and I am updating the class comment to say so. The restored instance will not touch MainActivity.checeker, which stays whatever was last written; that still needs a look from the activity side. For the callback, I switch getString and the toast to the context field the fragment already holds. That is less invasive than guarding on isAdded() and dropping the result, and the display format stays exactly the same. Where that field gets assigned still needs checking, so that it is set before the request can complete.

The same two problems exist in PersoanlMsgFragment, TasksFragment, NotificationFragment, HowtoEarnFragment, DownlineFragment and RechargeFragment, so they get the same treatment. DownlineFragment also has to stop sharing a static progress bar across instances. Tests should cover three things. Recreating the hosting activity while this tab is visible must not crash. A response that arrives after the fragment is removed must not throw. And the amounts must still read as the Rs string, a space, and the server text unchanged.